The boolean that decides which of the two ad layouts is visible has an unclear name, `showsjpicon`, that says nothing about what it tracks. The comment on the right button's click handler also says it has "its own" flag, but it really uses the same field as the left button. A reader could easily conclude the buttons toggle independently. The field name and the comment should describe the actual state and the fact that both buttons share it, with no change in behaviour.

Both the left and right click listeners in MainActivity read and write one instance field. When it is true, a press hides adLayout, shows xtad_linearly and sets the field false. When it is false, a press swaps the layouts back, sets it true, calls displayInterstitial() and then initialads(). So the field records whether adLayout is currently the visible layout. The current name `showsjpicon` is unclear and does not describe that. The right button's comment claims the flag is its own, which contradicts the code: a press on either button flips the same state, so alternating left and right presses still trigger the interstitial on every second press overall.

I'll rename the field to `adLayoutShown`, which matches what the true branch means, and update every read and assignment in both listeners. I'll also rewrite the comment to say the flag is shared. I won't fix the misleading comment by giving each button its own flag. That would change when interstitials appear, and this is meant to be a readability change only. Pulling the duplicated body into a helper is tempting but is a separate change, so I'll leave it. The `== true` comparisons stay as they are.

The field is private, so other files should not reference it. Still, I should search the class for any remaining use, such as lifecycle or save/restore code, so that nothing still refers to the old name. A test should check that pressing left then right shows adLayout again and triggers one interstitial, which confirms the state is shared.